The baby camera screen no longer lines up with the shared base library. The library's image loading, bitmap decoding, media file path, push registration, device lookup and view aspect helpers are now reached under different method names. This screen still calls the old ones, such as `GlideImageLoader.loadUrl`, `BitmapUtil.decode`, `FilePathUtil.getSnapshotPath` and `AspectRatioUtils.resize`, so it falls out of step with the other camera fragments. Please bring the screen onto the library's current API. Cover art, snapshots, recordings, push registration, device restore and monitor sizing should all behave exactly as they do now.

This fragment reaches into the base library in several places. The cover thumbnail goes through `GlideImageLoader.loadUrl` when the path contains ".jpg". Otherwise `BitmapUtil.decode` produces a bitmap that `GlideImageLoader.loadBitmap` displays. Snapshot and recording targets come from `FilePathUtil.getSnapshotPath` and `FilePathUtil.getRecordPath`. When live view starts it calls `PushManager.register`. When the camera has to be rebuilt from the saved "baby_deviceId", it reads the stored entity through `DeviceDbUtils.queryDevice`. The monitor top layout and background are sized with `AspectRatioUtils.resize`, which happens during init, when playback stops, in the network-change path and when live view is torn down.

The library now exposes these operations under other names. The sibling `ObveRaFragment` variants are moving to them. They use `GlideImageLoader.loadImage` for both the path and the bitmap case, `BitmapUtil.decodeBitmap`, `FilePathUtil.createPhotoFilePath`, `DeviceDbUtils.getDevice` and `AspectRatioUtils` for view sizing. This fragment still uses the old method names, so it has to follow. The class names it uses already match, so I expect only the call sites to need changing. The imports probably need no change, but I'll confirm that at build time.

One option is to add the old names back into the library as deprecated aliases. I'd rather not do that. It would keep two spellings alive for every helper, and the other fragments are already being moved onto the new names. Updating the call sites keeps the whole module on one vocabulary. The counterparts are `loadImage` for both load calls and `decodeBitmap` for decoding. Snapshots and recordings use `createPhotoFilePath` and `createVideoFilePath`. Push registration becomes `pushNoticeShare`, the device lookup becomes `getDevice`, and every sizing call becomes `setAspectHeight`.

A few places deserve care. `loadImage` is now overloaded on a String path and on a Bitmap, so I need to check that each call resolves to the intended overload. The bitmap from `decodeBitmap` is passed straight in, and I should confirm the Bitmap overload falls back to the placeholder the way `loadBitmap` did when decoding fails. I can only infer `pushNoticeShare` from its name, and "share" is not obviously the same as plain registration. I need to check that it performs the same registration for the user, device id and device type. I also need to verify that `setAspectHeight` applies the same ratio rule `resize` did. Otherwise the monitor would change shape in portrait. The snapshot and video path creators should still produce unique files under the same directories. The gallery and the media database depend on those locations.

Other callers of the old names elsewhere in the project also need to move, most likely the playback and device screens, and I'll search for any leftovers. I won't touch the control flow around these calls. That includes the ".jpg" check, the storage-mounted checks and the 200 ms delay before the picture icon resets. The goal is a rename with no change in behaviour.

A full build of the module is the main check. Beyond that, tests should confirm three things. Taking a snapshot and starting a recording should produce paths tied to the device id. The cover image should load for both jpg and non-jpg paths. The monitor views should get the expected height after init and after live view stops. A check that device restore still builds a `MyCamera` with the stored name and tutk id would cover the lookup rename as well.